The fragment back-handling and reload code in the main activity is misleading. A check that reads like "is the fragment visible" actually leaves selection mode. A flag that reads like "refresh pending" actually means "already loaded". Comments describe the wrong behaviour. I want names and comments that say what the code does, without changing behaviour.

The code works, but the names in `BaseFragment` hide what it does. `isFragmentReady` is overridden in both album fragments to leave selection mode and return true, so it is really a back handler. That means `isVisibleToUser`, which combines it with `isVisible` and `userVisibleHint`, really asks "did the visible fragment consume back?". `refreshAutoSaveState` is what the album fragments use to reset ad positions and rebuild their items, so it is a reload. `pendingRefresh` is set once a reload runs with the activity ready, so it means "loaded". As a result, `showPromptIfDue` and `onBackPressed` read wrongly, and their comments repeat the wrong reading.

I am renaming rather than restructuring, so the behaviour stays identical. The methods, the flag, the overrides in `AlbumFragment` and `StatusAlbumFragment`, and the callers in `onResume`, `onFilterChanged`, the save-dialog dismissal and the home menu item all move together. The home item still discards the result, and that is now plainly visible. The MainActivity comments get rewritten to match.

Tests should pin down the following:
- A back press in selection mode only exits selection mode.
- A back press from the saved tab returns to the status tab.
- `showPromptIfDue` reloads only when the fragment has not loaded.
- The flag stays false if the activity is not ready.